Some field and method names are vague and no longer say what they hold: BackgroundTask's generic data reference, PreviewFrame's plane, and the dispatcher callback's dispatch method. Readers of ContinuationTask have to guess what each one means. They should be renamed to say their roles clearly, with every use updated and no change in behaviour.

In ContinuationTask, case 4 takes the object held in BackgroundTask.data, casts it to BleScanDispatcher, and calls callback.dispatch(4, scanPayload). Case 4 is the only place shown for this, so "data" is probably the owning object the task acts on. I am renaming it to target. The callback method "dispatch" becomes onEntry, which reads more like a handler hook that receives an entry code plus a payload. In the torch-on barcode branch, PreviewFrame.plane is the ImagePlane whose bytes, width and height feed the YuvImage, so I am renaming it to source.

These are pure renames, so the casts, the integer 4 and the YuvImage construction all stay as they are. The declarations in BackgroundTask and PreviewFrame and the callback interface are in other files and need updating too. Every other call site of dispatch, data and plane also needs a search, and implementors of the callback have to rename their override, or it will stop compiling or silently stop overriding. There is no new behaviour to pin down with a test. A build, plus the existing tests for the BLE dispatch and the torch-on barcode image path, should show nothing changed.